The sprite names in BattleScreen describe the wrong art. What is called the "chip" sprite is really the set of player card images drawn for the player's side, and what is called the "hatch" sprite is the chip overlay painted on board slots that have a positive preview value. Anyone reading or changing the battle rendering code is misled by these names, and that invites bugs. Please rename the fields and their resource-id tables so each name matches what it draws. Behaviour and visual output must stay exactly as they are.

Today BattleScreen keeps paired tables and Sprite fields for each graphic. The `chipIds` table holds three ids (65620, 65591, 65582) and is loaded into `chipSprite` in loading step 3. The draw switch picks that sprite for case 2, next to `cardSprite` for the opponent-style cards. The `hatchIds` table holds one id (65626) and is loaded into `hatchSprite` in loading step 7, along with the marker and digit sprites. It is painted at `layoutPos` coordinates for each of the six slots where `previewValues[i] > 0`. Going by how they are used, the three-frame sprite is the player's cards and the single-frame one is the chip marker on a slot. So the current names are simply wrong.

The fix is a pure rename and carries two steps. First, the three-frame pair becomes `playerCardIds`/`playerCardSprite`. Second, the freed `chipIds`/`chipSprite` names move onto the old hatch pair. Reusing the chip name for a different sprite is the risky part. If I did it in one pass, a leftover reference to the old `chipSprite` would still compile and would silently draw the wrong image. So I rename the old chip pair to its new name first, then move hatch onto chip, and then check every occurrence. I could pick a fresh name for the hatch sprite to avoid the reuse, but "chip" is what that sprite actually is, so the short name is worth the care.

Every usage has to move together. That covers the declarations, `unload()` (both the `releaseSprite` calls and the null assignments), the draw switch case that returns the sprite, the preview loop that paints the chips, and the two loader cases. The order of release and load calls stays the same, so resource lifetime does not change. The id values do not change either: 65620/65591/65582 still feed the player card sprite, and 65626 still feeds the chip sprite. I should search the rest of the class for any remaining `hatch` identifier. I should also probably check whether comments or other classes refer to these private static fields. Being private they shouldn't, but comments could still use the old wording.

Edge cases are few, because nothing about the logic changes. The one real hazard is the one above: after the swap, the name `chipSprite` refers to the single-frame sprite. Any spot that used `chipSprite` to mean cards and was missed would now paint the chip image in the card slot. So I must compare each renamed reference against its role, not just trust that the code compiles.

For testing, a rendering check matters most. Case 2 of the sprite selector has to return the sprite built from 65620/65591/65582. The preview overlay has to paint the sprite built from 65626, only at slots whose preview value is greater than zero. After `unload()`, all eight sprite fields must be null. A screenshot comparison of a battle before and after the rename would confirm that nothing visible changed.